When a Mana Spring Totem is hurt, it plays its despawn animation and then clears the owner's TotemWater flag. That cleanup assumes the totem is tamed and that its owner is online. If there is no owner, or the owner has logged off, the delayed task crashes with a null dereference. We want the totem to despawn cleanly in every case, and the owner's flag should still be reset whenever an owner is actually present.

Right now ManaSpringTotemEntityIsHurtProcedure queues work through queueServerWork with a 20-tick delay. Inside that task it calls getOwner() on the TamableAnimal and immediately calls getData(PLAYER_VARIABLES) on the result. It then resolves the owner a second time to pass to syncPlayerVariables. When the entity is not a TamableAnimal, or getOwner() returns null because the totem is untamed or the owner is offline, getData is called on null and the task throws. The discard further down in the same task then probably never runs, so the totem would stay in the world.

I'll look up the owner once, inside the delayed task, and keep it in a LivingEntity local. That way it still resolves when the task runs and not when the totem is hurt. If it is null, I skip the variable update entirely. Reusing the same reference for getData and syncPlayerVariables also removes the duplicate lookup. The discard guarded by !isClientSide() stays after this block, so it runs whether or not an owner exists. A test should cover three cases: hurting an untamed totem, and hurting a tamed totem whose owner is offline, should both despawn it without an exception; hurting it with its owner online should still set TotemWater to false and sync it. It is probably worth checking other totem hurt procedures for the same assumption.